In the calendar card's click handler, the local variable that holds the new CalendarFragment is named calendarView, so it reads like a View. Rename it to describe what it holds, so readers aren't misled about its type and the code stays easy to follow.

Inside the delayed runnable, the handler casts the button's context to AppCompatActivity and takes its support FragmentManager. It then builds a CalendarFragment and stores it in a local called calendarView. On that object it sets a result listener and arguments that carry appointmentData under the key "data". Finally it adds the fragment to android.R.id.content and puts the transaction on the back stack. The name calendarView suggests an Android View, and this class is a view holder where real views are common. A reader could easily think a view is being inflated or attached.

I'm renaming the local to calendarFragment at all four places it is used. Behaviour stays exactly the same: the same listener, the same arguments and the same transaction. The variable is local, so no other code needs to change. No new test is needed beyond confirming that the calendar still opens and still returns results.